Tests that subclass the shared Robolectric test base can leak state into one another. Work posted to the main looper during one test, such as ButterKnife re-arming its click guard after a click, may still be pending when the next test begins. Clicks in that later test can then be ignored. Each test should start with that pending work already done.

AppTestBase is the abstract Robolectric base for the app tests. It sets things up before each test and has a helper that runs the main looper until a condition holds. Nothing runs after a test. ButterKnife's debounced click listener disables clicks once a click fires and re-enables them with a post to the main looper. If a test clicks and ends before the looper drains, that post is still queued. The guard is probably static, so the next test's click can be silently dropped, and whether that happens depends on test order.

My fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending runnables and resets the guard. Putting it in the base covers every subclass, which beats adding idle calls after clicks in each test. I need to import org.junit.After. The shadowOf and Looper imports probably already exist for the polling helper, but I should check. A good test is two tests that each click a debounced view, run in sequence, with both clicks taking effect.